The shared one-argument handler dispatcher for the books screens can't be handed to Compose from Kotlin. Its interface, state field and some argument casts use types with unclear names (h3.c_2, L.h0_2, u0.p_2, R0.j_2) instead of a plain function type, MutableState, LayoutCoordinates and IntSize. Several kinds also call into deeply nested holder classes. Screens therefore keep their own inline lambdas. The dispatcher should be a function value over a MutableState, so a screen can pass it directly as an onValueChange-style callback, with each kind keeping its current behaviour.

Today FollowupGroupKeySetter takes a state typed as L.h0_2 and implements h3.c_2. Its invoke switches on kind and casts the argument to what each handler expects. The casts include String, Reading and Throwable, u0.p_2 for the layout cases 2 and 3, and R0.j_2 for case 16. Kinds 0 through 8 call static methods on nested holder classes such as BooksScreenKt$BooksScreen$27$2 and SynastryReaderKt$SynastryReaderPages$4$3$1$1$1$2$1. Kinds 9 and up already call file-level functions like BooksScreenKt.setSelectedReading. The class comment promises a ClassCastException when the argument doesn't fit the kind.

The problem is that none of these types line up with what the Compose call sites use. A Kotlin screen with a remembered mutableStateOf can't build this object and pass it where a (String) -> Unit is expected. So BooksScreen, RenameBookDialog, PeriodicFollowupScreen and the synastry preview each carry their own lambda that does the same state write. I'll make the class implement kotlin's Function1 and type the state as androidx's MutableState. I'll also change the casts for 2 and 3 to LayoutCoordinates and the one for 16 to IntSize. Kinds 0 through 8 then target plain file-level functions on the same Kt facades the later kinds already use: setQuery, setContentCoords, setTopicsCoords, onNameChange, selectMode and the rest.

I could keep the odd interface and add an adapter at each call site, but that just moves the mismatch around. Using Function1 directly means a call site can write FollowupGroupKeySetter(queryState, 4) as (String) -> Unit. Erasure makes that unchecked cast fine at runtime, because invoke takes an Object and returns the Unit value from each helper. Keeping a raw MutableState, rather than a generic one, matches how the helpers are typed per kind, for example MutableState<String> or MutableState<LayoutCoordinates?>.

The call sites change alongside. Each `var x by remember { mutableStateOf(...) }` has to become a named state value plus a delegated var, so the state object itself can go to the dispatcher. The target helpers must exist with matching shapes. SynastryProse in SynastryResultKt takes its size as Any and casts to IntSize itself, which agrees with the cast here. Case 6 receives a String while the editor state holds a richer value that was updated with withInput. onEditorChange probably has to keep that, and it still needs a look. The handlers for cases 0, 5 and 7 and the remaining middle kinds need the same check, since their new homes aren't all in front of me.

Edge cases stay as they are. A wrong argument type still throws ClassCastException, now naming LayoutCoordinates or IntSize where it applies. The default branch for 17 and above still expects a Reading. I'll leave the kind numbers alone, because callers already hard-code them: 1, 4, 6, 10 and 15 at the sites I'm converting.

A test should build the dispatcher over a mutableStateOf and check a few things. Kind 4 with a string should set the state's value to that string and return Unit. Kind 1 should do the same for the rename name. Kind 2 with a LayoutCoordinates should store it. Kind 16 should store an IntSize. Passing a String to kind 2 should throw ClassCastException. The test should also cast the instance to (String) -> Unit and call it, to pin down that it really works as a Kotlin function value.